The test harness lets `reset` take a world file and offers a helper that writes world JSON to a temporary file. Every caller passes null, so that path is dead weight. It adds temp-file handling and two imports that nothing needs. The harness should always start from the default world in stubs/, with a simpler no-argument reset that the test classes call directly.

Today `AppHarness.reset(File world)` sets `SimulatedWorld.WORLD_PROPERTY` to the file's path when given one and clears it when given null. `worldFile(String json)` writes JSON to a temp file marked deleteOnExit. Every caller I plan to update (LaunchTest, ProvisioningTest, ControlScreenTest, MainScreenTest, ControlPagerTest) calls `reset(null)`. I should still search the test sources for any other `reset(...)` or `worldFile` call before dropping them. With no custom-world callers, the branch and the helper add surface without value. Keeping the parameter "for later" would leave a null-only API that invites confusion.

So `reset()` always clears the property and then runs `SimulatedWorld.reset()`, just as the null branch did. Clearing matters because system properties outlive one test, and a stale value from elsewhere could leak in. The rest of reset stays as it is: the thread snapshot, nulling `DeviceList` and `selectDeviceMac`, and rebuilding `mBlNetwork` and `ConfigNetwork`. The `File` and `FileWriter` imports go away. `IOException` probably remains in use elsewhere in the class, which I should confirm. No new test is needed: the existing suites calling `reset()` already pin down that the default stub world loads.